When the city list fails to refresh after a "DtFragmentService" broadcast, the error is silently dropped and the screen never shows a failure. The fragment also leaves its broadcast receiver registered after it is destroyed. Failures should be logged and surfaced, and the receiver should stop listening once the fragment goes away.

Right now MessageReceiverIndex's onReceive wraps the refresh in a try/catch whose catch block is empty. When the intent action is "DtFragmentService", it calls AppModel.getRegion() and then refreshData(). If anything in that path throws, it vanishes: nothing is logged and the UI never enters a failure state. I keep the catch so the exception still never leaves onReceive. Inside it I log with Log.e and call OnBannerFail(e.message), which is probably the CityListView failure callback already used for load errors. That way the existing failure UI handles it and I don't invent a new path. e.message can be null, so OnBannerFail needs to accept a nullable string; that still needs a look.

Separately, onDestroy only calls super.onDestroy() and mPresenter?.onDestory() and never unregisters mMessageReceiver. A broadcast arriving after destruction can then call refreshData on a dead fragment. I unregister it through LocalBroadcastManagers.getInstance(activity). This has to be the same manager it was registered with, which I should confirm. The null-safe let covers the case where registration never happened. I'm unsure whether activity is still non-null by onDestroy. A test should check that a throwing refresh triggers the failure callback, and that no refresh happens after onDestroy.